When SelectDeviceDataSerializer meets an element index other than 0, 1 or 2, it hands the index to a `SerializationExceptions.throwUnknownIndex` helper and then returns null. Unknown fields should fail the way kotlinx.serialization callers expect, by raising the library's own unknown-field error. A null result should never come back to callers. The comment in serialize also names an unclear `composite.e(desc)` and should describe the real check.

Right now the decode loop in deserialize reads expireAt, index 1 and status, and sets the presence bits 1, 2 and 4. Any other index goes to `SerializationExceptions.throwUnknownIndex(index)`, followed by `return null`. That `return null` only exists to satisfy the compiler, and the Java compiler cannot see that the helper always throws. I also still need to check what that helper actually raises. Throwing `kotlinx.serialization.UnknownFieldException` with the index directly is better. It is the library's own type, so callers that catch SerializationException get consistent behaviour. It also makes the else branch clearly terminal, so no null path is left. The sibling serializers, ModelInfoSerializer and EditReplyCommentBodySerializer, are moving to the same direct throw, so this one should match. That means adding the import.

In serialize, the comment says a default-valued field is written only when `composite.e(desc)` is true. The code actually calls `shouldEncodeElementDefault(desc, index)`, so I'll correct the comment to name that call. The encoding logic itself does not change. A test should feed an input whose decoder yields an index such as 3 and assert that `UnknownFieldException` is thrown rather than null being returned. It should also check that indexes 0 to 2 still decode, and that missing fields still fall back to 0L or "".